The GWT serializer classes for Assignment, Server, CommandStatus and TagConfiguration cast every deserialized value to the field's type, even when the serializer already returns that type. These redundant casts clutter the code, produce "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. The casts should be removed so the code is cleaner. Deserialization behaviour must stay exactly the same.

In AssignmentGwtSerDer, both deserializeTo overloads (the plain one and the one taking __alreadyDone) assign domainUid, serverUid and tag from GwtSerDerUtils.STRING.deserialize(__v) and prefix each call with a (String) cast. Because STRING is probably typed as a serializer of String, its deserialize already returns String, so the cast adds nothing. The same pattern shows up in ServerGwtSerDer, where the fields include tags and tagConfigurations. It also shows up in CommandStatusGwtSerDer for output and in TagConfigurationGwtSerDer for values. There the ListSerDer, CollectionSerDer and MapSerDer instances are built with explicit type parameters such as List<String> or Map<String, TagConfiguration>, so their deserialize calls should already return those types.

I am going to drop the casts and leave the calls themselves untouched. One alternative is to tighten the generic signatures in GwtSerDerUtils, but the signatures already seem to carry the right types, so there is nothing to tighten. I still need to confirm that each serializer's deserialize really returns its type parameter and not Object. If any of them returns Object, removing its cast breaks compilation, so a successful compile is the main check. The comments in ServerGwtSerDer about ListSerDer versus CollectionSerDer still hold, because which serializer each field uses does not change. Whatever produces these classes should probably be updated too, so the casts don't return. The existing round-trip tests for these four types, including null fields and the __alreadyDone skip path, should pass unchanged.